In the PDF split screen, the next button and the state view can end up missing or stale. If either is read before the fragment's view exists, the null is remembered forever. After the view is destroyed and recreated (for example on returning from the back stack), the fragment keeps pointing at the old widgets. Both accessors should always return the widgets of the view that currently exists.

Right now getNextButton and getStateView delegate to nextButtonLazy and stateViewLazy. Those are LazyKt.lazy values built in the constructor, and each does getView() followed by findViewById for R.id.btn_next or R.id.state_view. A lazy value computes once and then caches for the fragment's lifetime. The comment in the constructor already says this. The fragment instance outlives its view, so the cached reference is tied to whichever view existed on the first call. If that call came early, the cache holds null. If the view is later torn down and inflated again, the cache holds a detached widget. Updates to it then go nowhere, and it also keeps the old view hierarchy from being collected.

I'll drop both lazies and their fields and have the getters look the widget up on each call. They return null when getView() is null and otherwise call findViewById on the current view. The lookup is cheap and these getters aren't in a hot path. I considered resetting the cache in onDestroyView, but that still needs a way to clear a lazy, and it still caches a null from an early read. fileLazy stays lazy because it depends only on the arguments, not on the view. The nextButtonLazy and stateViewLazy fields are public, so I still need to check that no other code reads them directly. A test should recreate the fragment's view and assert that getNextButton and getStateView return widgets from the new view. It should also check that a call made before the view exists doesn't stop later calls from finding the widgets.